Coroutine launches across the app go through several different helpers with unclear names: xi4.J, ComposeComponents.launch, KotlinSupport.launch, KotlinHelpers.launch and Objects2.launch. Readers cannot tell that these all do the same thing. Every launch site, including the gesture and zoom-range paths in this dispatcher, should go through one consistently named entry point.

In this dispatcher, two cases start coroutines through xi4.J. The gesture case calls it with the view model's scope and a GestureLaunchLambda. The zoom case first cancels the previous job, then launches a RangeUpdateLambda on ok5.l(viewModel) and stores the result in viewModel.updateJob. Other files launch the same way through differently named helpers. The name xi4.J says nothing about what it does, and a later change to launching would have to touch every variant. I'm routing all of these through Checks2.launch with exactly the same arguments, here the scope, two nulls, the lambda, and the trailing 3. The semantics must not shift. In particular updateJob has to keep receiving the returned Job, because the cancel-then-relaunch logic on the next zoom depends on it.

Checks2.launch needs the same parameter order and return type as xi4.J, and that still needs a look. Each file outside its package that uses it has to import it, as the Java screens do. A test should check that two quick zoom updates cancel the first job, and that the gesture lambda still runs on the view model's scope.